The school picker keeps each school in an OrderInfo object, but it stores the school's display name in a field called orderNo and its A–Z grouping key in orderStatus. Anyone reading the sorting, side-bar, search-filter or JSON parsing code has to already know this mapping, which makes the code easy to misread and easy to break. The fields and their accessors should be named for what they hold, a school name and a sort letter, in every place that uses them. The picker's behaviour, including list order, sections, filtering and the values returned to the caller, must not change.

Right now the school list is built from OrderInfo objects, and OrderInfo has only four pieces of state: schoolId, districtId, orderNo and orderStatus. JsonParser puts the JSON "schoolName" value into orderNo. toPinyinList then reads orderNo back, takes the first pinyin letter in upper case, and stores that letter, or "#" when it is not A–Z, in orderStatus. The comparator, getPositionForSection, getSectionForPosition, the filter loop, the section-header copy step, the adapter's letter and name views, and the click listener all use these two fields under their order-related names. The javadoc on toPinyinList already has to explain that orderStatus holds the sort key, which shows how poorly the names fit.

Nothing here is broken at runtime. The issue is that the names say the wrong thing. An "order number" that is really a school name, and an "order status" that is really a single section letter, invite mistakes. Someone might format it like an order id, or compare it against status codes. So the job is a rename, and the behaviour has to stay exactly the same.

I'm renaming the fields and their getters and setters in place, to schoolName and sortLetter. The other option the code suggests is a separate school class that leaves OrderInfo for real orders. But OrderInfo holds nothing order-specific besides these two misnamed strings, and everything that touches it here is school-picker code. A new type would mean changing every cast and list type for no gain, and it would leave a dead OrderInfo behind. Adding comments alone would leave every call site still reading getOrderNo() and getOrderStatus(). I'm keeping the class name for now. Renaming it would widen the change, and whether other code depends on it still needs a look.

Every caller has to move together, or the build fails. That means JsonParser's school parsing, SchoolSectionAdapter's section lookups and its getView text, SchoolItemClickListener, SchoolComparator, and in this activity toPinyinList, the filter, the header-copy loop and both section methods. The javadoc on toPinyinList should name sortLetter instead of orderStatus. The intent extra key "schoolname" and result code 103 are strings and numbers, not field names, so callers receiving the result are not affected. The comparator's "@"-first and "#"-last rule, the "#" fallback and the char-code section values all stay as they are. A rename does not touch them.

There is one risk to check. OrderInfo implements Serializable, and renaming fields changes its serialized form. If OrderInfo instances are only passed within one running app build, this probably doesn't matter. But if any are written to disk or kept across an upgrade, they would no longer load back correctly. I need to search for any place that persists them before treating this as a pure rename. I should also grep for reflection or string-based access to "orderNo" or "orderStatus", such as a JSON mapper bound by field name. JsonParser sets values by hand with optString, so that path is fine.

A test should pin down the observable results, not the names. Given a few parsed schools with mixed first letters and one non-Latin initial, the sorted list should keep the same order, with "#" last. getPositionForSection should return the same indices, and -1 for a letter that has no entries. The adapter should show the same letters and names. Clicking an item should still put the school name and id into the result intent. A compile of the whole project also confirms that no caller still uses the old accessors.